A trading partner today carries only a name, protocol, host, port, username and password. That is not enough to describe real partners: there is no place for the company, a contact email, a URL, a connection timeout, or the keys used to authenticate to the partner and to check its host. Partners should hold these details and expose them, and creating an AFTP partner should be simple. Existing partner setups must keep working unchanged.

TradingPartner is a plain holder with a no-arg constructor, a six-argument constructor (name, protocol, host, port, username, password) and getters. Callers that build richer partner records have nowhere to put company, email, URL, connection timeout, or key material. Key material now has a shared abstraction, KeyProvider in the vfs package, with concrete kinds such as a server key-store alias and a key-store file. So I type both the client key and the host key as KeyProvider. That way the partner does not care which kind it holds, and callers dispatch through the provider's accept/handler instead of my adding per-kind fields.

I add a full constructor that chains to the existing six-argument one via this(...). The original assignments then stay in one place, and the old constructors keep their behaviour, so current callers are unaffected. Fields not passed stay at their defaults: null, and 0 for the timeout. For AFTP I add a static factory that fixes the protocol to "aftp", passes port 0 and a null URL, so callers only supply what matters for that protocol. Getters for every new field follow the existing style; no setters, matching the class. A test should check that the full constructor fills both old and new fields, that the six-argument constructor leaves the new ones null or 0, and that the factory yields protocol "aftp", port 0, a null URL and the given key providers. Serialization and any UI that lists partners probably need a look to show the new fields.